The app-lock settings screen is hard to read. In `initUI`, the two values that decide whether the settings panel and the reset link are shown are called `color` and `color1`, but they are visibility states, not colours. The fingerprint branch gets the keyguard manager under the vague name `key` and compares the SDK level against a bare 23. I want this code to say what it does, so someone changing the lock logic does not misread it. Behaviour must stay exactly the same: same toasts, same switch handling, same database updates, same visibility rules.

`initUI` works out one visibility for `setting_content`: `View.GONE` when both `switch0` and `switch1` are open, and `View.VISIBLE` otherwise. It writes that value only if it differs from the current one. Then, only while the content is visible, it does the same for the `reset` TextView, which is gone when `switch1` is open. The logic is right. The names are the problem. `color` and `color1` suggest a tint, which clashes with the comments above them that talk about visibility. I'll rename them `contentVisibility` and `resetVisibility` so each name says which view it drives.

In the fingerprint branch, the check `Build.VERSION.SDK_INT < 23` is the cut-off below which the app shows the "version does not support fingerprint" toast. It then forces `switch0` back to open. Writing it as `Build.VERSION_CODES.M` is the same integer, but it says why the line is drawn there. The `KeyguardManager` local called `key` could be mistaken for a crypto key next to fingerprint code. `keyguardManager` removes that doubt. Its only use is the `isKeyguardSecure` check just below.

I could also cache the repeated `findViewById` lookups in `initUI`, or pull out a helper for setting visibility only when it changes. But that changes the shape of the method, not just its names. I'll keep this to renames so it stays easy to review and clearly has no effect on behaviour. Nearby activities are getting the same kind of clean-up of vague locals. That is a separate matter and does not depend on this file.

There are no edge cases beyond making sure every use is renamed. Each value is read twice on its line, once in the comparison and once in the assignment, and `keyguardManager` has the single use. A missed use would fail to compile, so the compiler covers that. A test should pin the visibility table so the rename cannot drift. Both switches open should hide `setting_content`. Any closed switch should show it. While it is shown, `reset` should be gone exactly when `switch1` is open. On an SDK below M, the toast should appear and `switch0` should be set open.